When the user leaves the course details screen, the audio bar's once-a-second timer keeps running. Its background thread stays alive after the activity is destroyed, so it keeps ticking for nothing and keeps a reference to the closed screen, which leaks it. The timer should run while the screen is open and stop for good once the screen is torn down.

The MusicPlayer view creates a java.util.Timer in its constructor and schedules timerTask at once, with a 0 delay and a 1000 ms period. It starts before any track is loaded. Nothing ever cancels that timer. The Timer's thread outlives the activity hosting the bar, and through the task it still references the view and so the destroyed activity. There are two MusicPlayer variants with the same pattern, and both need the fix. I'll tie cancellation to the view's own lifecycle by overriding onDetachedFromWindow to call mTimer.cancel(). I prefer this to asking each hosting activity to stop the bar in onDestroy, because hosts could forget, and the view already owns the timer. Cancel lets the Timer thread exit. A cancelled Timer can't be rescheduled, so a view re-attached later would have no clock. Probably that is acceptable here, since the bar lives and dies with its screen. I'll update the comments to say the ticking lasts until the view leaves its window.

The test should build CourseDetailsActivity and find exactly one new thread whose name starts with "Timer-". It should confirm the thread is still alive after a short sleep, then pause, stop and destroy the activity. After joining with a timeout, it should assert that the thread has ended.